Two problems in the main activity. Loading an ad can crash when the ad loader is null. Also, when the user denies read access to external storage, the app keeps asking again. Once the user has chosen "don't ask again", this becomes an endless loop that never resolves. The app should not crash without a loader, and it should stop re-requesting storage permission when the system will no longer show its dialog.

Today the ad request code calls adloader.loaderService.loadAd on adloader with no null check. The surrounding try only catches RemoteException, so a null adloader throws a NullPointerException that escapes. I'll wrap the call in a null check and skip the load silently. That seems acceptable for an ad, though the reason adloader can be null probably deserves a look elsewhere.

In the permission path, after a denial the code re-checks READ_EXTERNAL_STORAGE and calls requestPermissions with code 786 whenever the result isn't 0. That restarts the cycle. After a permanent denial the system returns a denial immediately without a dialog, so the loop spins. I'll gate the re-request on shouldShowRequestPermissionRationale, which is false once the system will no longer show the dialog. One catch: that check is also false before the first request. That's fine here because this branch runs after a result. When the user denies permanently, nothing happens and openFeature isn't called. A user-facing hint could come later. Tests should cover permanent denial (no new request), plain denial (one re-request), a grant (openFeature(lastClickedview) called), and a null adloader (no crash).